Clean up the redundant casts on view lookups in the Tickets screen, and in the other activities that do the same. Every `findViewById` result is explicitly cast to `TextView`, `ImageButton`, `ListView` or `EditText`, even though the lookup already returns the declared type. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the adapter and `onCreate` code harder to read. The screens must keep working exactly as they do now. Only the unneeded casts should go, and the code should be consistent across activities.

In the ticket adapter's row-building code, each label (`lblUnidad`, `lblNoTicket`, `lblFechaInicio`, `lblFechaTermino`) and both buttons (`cmdCompartirViaje`, `cmdEliminarViaje`) are fetched with `v.findViewById(...)` and then cast by hand. In the activity setup, `lstTickets` and `txtBuscar` are cast the same way. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the variable or field. That makes every one of these casts redundant, and the IDE flags them.

I am dropping the casts and leaving the declared types exactly as they are. I am not switching to view binding or a ViewHolder pattern. That would be a real refactor with behavioural risk, for example around `convertView` reuse, and a lint cleanup should not carry that. Runtime behaviour is unchanged. If an id ever pointed to a view of the wrong type, the inferred cast still throws a `ClassCastException` at the assignment, as the explicit cast did. Null results, for an id missing from the inflated layout, behave the same either way.

The same pattern appears in Unidades, Chat, Alertas, ConfiguracionViaje and Viajes, so I will clean those in the same pass for consistency. Where raw `Vector` use forces a `(String)` cast, as in ConfiguracionViaje's `split`, I will parameterise it as `Vector<String>` so that cast can go too. Other activities probably have the same pattern and still need a look. This depends on the project's compile SDK being 26 or later, where the generic signature exists, and I should confirm that before building. There is no logic to test beyond a clean build. A quick check that the ticket list still renders rows and that both buttons still respond is enough.